In CommunityDetailFragment, several local Intent variables are named after other screens, apparently left over from copy and paste. The members-screen launch in the click handler uses a variable called createPostActivity. The post-details launch in moveToPostDetails uses myProfileActivity. Anyone reading the code has to look closely to see which screen is really being opened. The same kind of misnaming shows up in a few sibling fragments and helpers. The locals should be named for what they actually launch or hold. App behaviour must not change: same extras, same target activity, same request code.

Today the click handler in CommunityDetailFragment checks the text of the tapped RalewayRegularTextView. When the text is "members", it builds an Intent to MainActivity with launch_fragment_key set to FragmentOnScreen.COMMUNITY_MEMBERS and passes the community id. The Intent lives in a variable named createPostActivity, the same name the very next branch uses for the real create-post Intent. The two branches declare separate block-scoped locals, so the code compiles and works, but the shared name is misleading. moveToPostDetails has the same problem. It builds an Intent for COMMUNITY_POST_DETAILS, adds isComment only when isCommentClick is true, attaches the selected post at mUserSelectedPostPosition - 1, and calls startActivityForResult with DETAILS_ACTIVITY_REQUEST_CODE. All of that goes through a variable called myProfileActivity.

The fix is a rename only. I'll use membersActivity and postDetailsActivity, which follow the file's existing pattern of naming the Intent after the screen plus "Activity". I'm keeping the extra keys, their values, the conditional isComment extra and the off-by-one index exactly as they are, so behaviour cannot shift. Merging the repeated Intent-building branches into a helper would be tempting, but it is a bigger change than the naming problem calls for.

The same misnaming appears elsewhere, so I'm fixing it there too. ProfileMainFragment uses createPostActivity for both the followers and the followings launches. SearchFragment calls its SearchSkillSuggestionVO local mSearchBySkillResultVO. FragmentFactory.attachCommentsFragment names a WishDetailsFragment profileMainFragment. Every rename must cover each use within its scope, so no stale reference is left behind. Nothing new needs testing. The existing checks that each launcher sends the right launch_fragment_key and extras, and that the project compiles, are enough.